The logging utility's default level and its info, debug, warning and error thresholds are bare numbers (1 to 4), so readers must guess what each means and callers of `setLogLevel` have no named values to pass. The same numbers should map to the shared named level constants that the rest of the SDK uses, so it reads consistently, with no change in which messages are printed.

Right now `LogUtil.logLevel` starts at 1. Each log method prints only when `logLevel` is at or below its own literal: info at 1, debug at 2, warning at 3, error at 4. A lower level therefore lets more through. The numbers carry no meaning on their own. Other places in the SDK are moving from bare call-type, GDPR and mediation numbers to names in `com.calratec.sdk.base.Config`, so the logger should follow. I'll use `Config.LOG_LEVEL_INFO`, `LOG_LEVEL_DEBUG`, `LOG_LEVEL_WARNING` and `LOG_LEVEL_ERROR` for the default and for the four checks. I considered keeping private constants inside `LogUtil`, but then callers of `setLogLevel` would still have to hard-code numbers. One shared `Config` gives both sides the same names.

For behaviour to stay the same, those constants have to be 1, 2, 3 and 4 in that order. That includes info staying below debug, which looks odd but is what the checks do today, so I'm keeping it. I still need to check their values in `Config`. The `<=` comparisons, the null guards and the `setLogLevel` setter stay as they are. A test should set each level in turn and confirm which of the four methods print, and that the default still lets info through.